When someone publishes an evaluation article with pictures, the request sends the location with latitude and longitude swapped: the latitude field carries the longitude and the other way round. The backend then stores a wrong position for the article, which breaks anything that depends on where it was posted. Publishing should send the city, latitude and longitude exactly as the app knows them, and a test should catch this if it happens again.

In PublishEvaluationActivity, after the last picture upload finishes (haveUploadCount equals imgPaths.size()), the code calls evaluationViewModel.postEvaArticlePublish with MainActivity.city, then MainActivity.longitude, then MainActivity.latitude. The request body's latitude and longitude come out reversed, so that parameter slot probably expects latitude first. The smallest fix is to swap the two arguments at the call site. Reordering the view model's parameters instead would touch every other caller and could break ones that are already right. Other publish paths, such as publishing without pictures, probably make a similar call and still need a look for the same swap.

The existing two-picture publish test never checked location, which is why this went unnoticed. I will grant the fine and coarse location permissions and seed the "baidu_location" shared preferences with city Shanghai, latitude 31.5 and longitude 121.25. MainActivity probably reads its static location from there. Because the two numbers differ, a swap cannot pass by accident. The test then asserts that the submitted body's city, latitude and longitude fields match those values in that order. A stored login also means state can leak between tests. In tearDown I will also clear the "AccountHelper" SPUtils store so that a login saved during these tests does not carry into later tests.